In the call-history recording code of VoipEngine, the local that holds the value from CallHistory.state is named "label". It is stored under the "state" key, so the name hides what the value is. The name should match the key and the function that produces it. Behaviour must not change.

When a call ends, VoipEngine computes two values from CallHistory for the history entry: a missed flag and a state string. The string comes from CallHistory.state, using the call direction, its status, and whether the id is in answeredCalls or declinedCalls. It is written into the entry under "state", but the local is called "label". A reader might think it is display text rather than the state itself. Renaming it to "state" makes the source function, the variable and the JSON key use one word.

The new name does not clash with the existing local "status", which holds Call.Status, and the variable is only used in the entry builder. So the rename touches just the declaration and that one put call. The key, the "unread" flag driven by missed, and the CallHistory.add and session save stay as they are. Nothing about stored history changes. No new test is needed, though an existing history test could check that "state" still holds CallHistory.state's result.